When the PDF download finishes or fails after the screen has detached its view from the presenter, the presenter still calls isLoading and hideWait on the old view. Once the view is removed, download results should only update the presenter's state and leave the view alone.

The message handler in ResumePdfPresenter covers two cases. One is failure, which resets downloading and finished and hides the wait dialog with "下载失败". The other is success, which sets finished to true and hides the wait dialog with an empty message. Each case guards with a null check on view, and the comment there says the guard exists because removeView may clear it. The trouble is that the unqualified name view inside this inner class probably does not resolve to the presenter's field. It is likely shadowed by a captured parameter, a local, or a member of the inner type. So the check keeps seeing the old, non-null reference, and hideWait reaches a detached view.

Qualifying every use as ResumePdfPresenter.this.view makes both the null check and the calls read the field that removeView clears. I am not adding a second captured copy. The flags downloading and finished are still updated before the early return, so the presenter's state stays correct even with no view. Both the failure and success cases need the same treatment. A test should call removeView while a download is running, deliver each message, and check that the old view's hideWait is never called while the flags still change.